The add-activity form state relies on helper names that are unclear: a one-letter string check, a generic callback interface and a null-check utility whose purpose cannot be read from their names. Anyone reviewing the name validation or the derived error values has to guess what these helpers do. Related form and dropdown classes have the same problem. I want this class to use the standard Kotlin runtime names for the blank-string test, the no-argument function type and the parameter null check. The form's validation, defaults and setter behaviour must stay exactly as they are.

AddActivityFormState keeps every input as a text state. Each derived value is built with d3_2.e around an anonymous object of type a_2 whose invoke returns the value. activityNameError returns R.string.F1 when m.u says the current name is blank, and otherwise null. Each numeric field (quantity, calories, protein, carbs, fat, sugar, fiber, sodium) has its own error provider built the same way. valid is true only when all nine error values are null. Each setter checks its argument with t_2.h before storing it, and updateActivityName does the same before setting the name and marking changed.

The problem is readability. m.u, a_2 and t_2.h say nothing about what they do, even though, from how they are used, they are probably the stdlib blank check, the zero-argument function interface and the non-null parameter assertion. A reader has to check each one to confirm that a name made only of whitespace counts as missing, or that a null passed to setNote fails at once rather than being stored. Kotlin already gives these things public names: StringsKt.isBlank, Function0 and Intrinsics.checkNotNullParameter. Using them makes the class say what it means and removes three unclear imports.

I am swapping names, not rewriting the providers as lambdas or moving the float checks into a shared helper, even though eight nearly identical try blocks suggest that. Keeping the anonymous-class shape keeps the change mechanical and easy to review, and it leaves each provider's logic, and the order in which the states are created in the constructor, alone. The compose state helpers d3_2, j1_2 and n3_2 also keep their current names here. I don't have a clearer name I'm sure of for them, and changing them would widen the change past what I can check line by line.

The behaviour must not drift. isBlank treats an empty string and a whitespace-only string as blank, which is how I read the existing name check, so "   " should still produce the required-field error. checkNotNullParameter throws on null with the parameter name it is given, and I keep the same strings, "<set-?>" and "newValue", so any failure message stays the same. The default values "1" and "0" for the numeric fields stay as they are, so the errors start out null. The name error is still recomputed from getActivityName on every read.

Other files use the same helpers and should move in step so the project does not end up mixing the two sets of names. The addactivity2 form state uses the same blank check, parameter check and function interface in its local provider classes. The addfood2 snackbar content and meal-type dropdown implement the three-argument interface, return the unit singleton, and cast click handlers to the zero-argument type. Those need Function3, Function1, Unit.INSTANCE, and their s0 method renamed to invoke so it really overrides Function3. ui.u_2 stays in place there. Other callers that still use the old names probably need a look as well.

Tests should lock in the unchanged behaviour. An empty name and a whitespace-only name both give R.string.F1. A non-blank name gives null, and updateActivityName sets changed to true. Each numeric field reports an error for text that does not parse as a float and none for its default. valid is false while any of the nine errors is set. Passing null to a setter throws.